The browser screen keeps its view binding in a public field named just `b`, and other classes reach into it as `activity.b`. A name that short says nothing at the call sites. The field should get a descriptive name, everywhere, with no change in behavior.

BrowserActivity holds its inflated ActivityBrowserBinding in a public field `b`. Collaborators read views through it directly. BrowserWebViewClient writes `activity.b.addressBar` in its page-start path and again when it swaps in a built-in page. SearchActionListener reads and writes the address bar and loads the web view through it. The tests do the same. I'm renaming the field to `binding`, which is the usual view-binding name, rather than adding getters. Getters would churn every caller with no gain, since these classes already share the field directly.

In onCreate, the local is already called `binding`, so the assignment has to become `this.binding = binding`. Calls after that can use either one, because both point to the same object. Every `b.` use in BrowserActivity, BrowserWebViewClient and SearchActionListener has to move. So do the test helpers in BrowserActivityTest. EnrollmentTest also uses `a.b` on MainActivity, so MainActivity's field is probably being renamed too, and that still needs a look. The existing tests should pass unchanged apart from the name.